The day's meal list draws several blank rows under the daily totals and an extra blank row where the delete-food tip appears. On days with goals, the totals rows also line up wrong: each shows the neighbouring nutrient, and one comes out blank. Each daily total should get exactly one row showing its own nutrient, and the tip should take one row, with or without goals.

Right now the count of rows reserves a fixed block after the meals: 11 if `MMAppNutriManager.isShowingNetCarbs()`, otherwise 10. This ignores how many entries `labelTypes` actually holds. Any reserved row with no key in `dailyTotalTypePosition` is drawn by `getView` as an empty `DefaultListView`, so the extra rows show as blank space. The delete-food tip adds 2 rows, though only one tip cell is wanted. I'll size the totals block as `labelTypes.size()` and the tip block as one row. That matches how the map is filled, with one key per label type, instead of keeping a number that depends on the net-carbs setting.

The misalignment comes from how `dailyTotalTypePosition` is keyed. Its keys are rows counted without the goals header, but `getView` looks them up by the real list position. When `mDay.hasGoals()` is true, that position is one row further down. I'll get the key from the position (`pos - 1` with goals, `pos` without) and use it for both `containsKey` and `get`. I could shift the keys when the map is built instead, but changing the lookup keeps the map independent of the header and is a smaller change. I'll keep the blank fallback for a missing key. I still need to check that the code deciding each cell type agrees with the new count, so no row is classed as a total when no total backs it. A test should launch with logged foods and check three things, on days with and without goals: the number of rows, the label on each totals row, and the absence of trailing blank rows.